The repository layer, including the love/find repository and its `LoveFindApi` interface, returns values typed as `lp.p_2` and chains them with single-letter calls like `.e(...)` and `.o(...)`. Nobody reading or calling this code can tell what the type is or what those calls do. That makes the data layer hard to review and hard to call correctly from the domain and UI code. The wanted outcome: these APIs return standard RxJava `io.reactivex.Single` values and use the ordinary, readable operators. Each method's observable behaviour, including its cache side effects, stays exactly as it is today.

Today every method in this repository returns a `p_2<T>`. `getExPage` and `getLoveSwitch` pass the result of `httpApi.findMatchApi()` through `.e(new SingleResultTransformer<>(httpApi))`. `doLoveAction`, `getLovePage` and `getLoveMatch` follow that with `.o(...)`, whose lambda updates caches and returns a value. From that use, `e` acts like `compose` and `o` acts like `map`, so `p_2` behaves like an RxJava `Single`. The sibling repositories point the same way: they use `.j` where a success side effect belongs, `.q` as an error fallback, and `p_2.n(x)` to wrap a cached value. The code works, but the names hide this completely.

Rather than wrap `p_2` in an adapter or convert to `Single` only at the call sites, I'll switch the signatures in `LoveFindApi` and in this implementation to `io.reactivex.Single` together. The implementation must match the interface, and converting at the edges would leave two parallel types in the data layer. The call bodies become `compose` and `map`, and the lambdas stay untouched.

For that to compile, a few things still need a look. `SingleResultTransformer` must be accepted by `Single.compose`, which means it has to be a `SingleTransformer`. `findMatchApi()` and the other Retrofit interfaces have to declare `Single` returns. Every caller of `LoveFindApi` in the domain and presentation code has to expect `Single`. The other repositories are moving in the same step, and I should re-check them for leftover single-letter calls that no longer exist on `Single`.

The behaviour worth pinning in tests is in the lambdas. `doLoveAction` clears `soulCache` and the unread count only when `uid > 0`. `getLoveMatch` stores a returned user with its match flag set and leaves the cache alone when `getUserLove()` is null. `getLovePage` consumes `netList` by removing entries matched by uid. Tests should check that each of these still happens, or doesn't, for the same inputs. They should also check that an error raised through `SingleResultTransformer` reaches the subscriber, with no cache changes.